The advice (feedback) screen no longer builds against the current shared helpers. The photo adapter and the stored-preferences helper now expose their data, current user and current house as Kotlin properties, and the old getter calls fail. The load-state handling also needs to satisfy the compiler's exhaustiveness rules. The screen should compile again and behave exactly as before.

Today AdviceFragment reads selected photos with selectPhotoAdapter.getData() in three places: the leave-without-asking check, the remaining-photo count passed to maxNum (5 minus what is already picked), and the list handed to submitPropertyTransaction. It also calls ObjectPrefsHelper.get().getCurrentUser() and getCurrentHouse(). The other screens touched alongside (PublicRepairFragment, PraiseFragment, AskDetailActivity, AdviceHistoryFragment and the rest) move to currentUser and currentHouse, and PublicRepairFragment already uses selectPhotoAdapter.data. So the helpers probably declare properties now, and the explicit getter calls no longer resolve. I switch to property access: data, currentUser, currentHouse. I keep the existing !! on the user, the house and its property, so a missing current user or house still throws at submit time, as the comment says. A null-safe rewrite would change behaviour and is not what I am after here.

The when over the load state handles only some cases, Fail among them. LoadState is probably a sealed type, and a non-exhaustive when on such a subject is now flagged. I add an empty else so that unlisted states still do nothing. That keeps the current behaviour without having to list every state. PublicRepairFragment's observer gets the same treatment. A test should pin down three things: an empty description with no photos finishes the activity, the picker's maxNum still reflects 5 minus the picked count, and a Fail state still toasts its message.